The generated record classes for RabbitMQ configuration, such as the service config, queue, exchange, connection and secure socket records, carry redundant casts. These include a cast to V on values that already come from the parent map and casts to Object on fields. They clutter the code and cause static analysis or compiler warnings, and they should go without any change in behaviour.

In $value$RabbitMQServiceConfig, the default branches of get, putValue and remove hand off to MapValueImpl<K, V> and wrap the result in a cast to V. The superclass methods probably already return V, since the class extends MapValueImpl<K, V>. If so, the cast is a no-op that checkers flag as redundant. The casts on the named-field branches stay, because those convert boxed fields like Long.valueOf(this.prefetchSize) or previousPrefetchSize into V and are needed.

I make the same edit in the sibling config classes so they stay consistent. In the queue and secure-socket classes I drop the cast to V on the super calls. In the exchange and connection classes I drop the cast to Object when assigning fields to Object locals. I should confirm that the super signatures really return V so the code still compiles. No runtime behaviour changes, so the existing map access tests are enough: unknown keys must still fall through to the parent map.